The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android places view IDs in the `R.id` class. These lookups do not resolve against the generated resource class, so the bindings are wrong and the module will probably not compile. Every binding should reference its view IDs through `R.id`.

Each `bind` method runs a `missingId` block. In it, `id` is set to a view's resource ID, `ViewBindings.findChildViewById` is called, and the block breaks out at the first null. For include roots such as `includeAppbar`, the view is passed to its nested binding's `bind` method (for example `AppbarBinding.bind`) before the next lookup. The flaw is that every ID is read from `R.ViewIds`, while the view IDs declared in layouts are generated as fields on `R.id`. The fix is a pure rename of the qualifier. Lookup order, break behaviour and nested-bind order all stay the same, so the same ID is still reported when several views are missing.

The same pattern recurs across many binding classes: the like/comment, trainer module, ticket list, video dialog and permission error screen bindings. All of them need the change together, and the further classes probably need it too. I will search for any remaining `R.ViewIds` reference. A test should inflate a layout and bind it successfully. With a view removed, the test should check that the reported missing ID matches the `R.id` entry of the first absent view.